The news list misbehaves in several small ways. If either header banner ad fails to load, the header carousel never starts scrolling. When a download finishes while a list load is running, the follow-up reload has its state wiped by the end of the first load, so loading flags end up wrong. Tapping a header row can index the adapter with a negative position. The background timer keeps running after the fragment is destroyed, and an interrupted wait carries on as if it had slept. All of these should behave correctly so the screen stays stable.

In the header ad setup, each banner's onReceiveFailed only sets firstAdIsFinish or secondAdIsFinish to 1 and logs. The carousel scroll is driven by MSG_INFINITE_SCROLL on mHandler, and that is probably only sent on the success path, so one failed ad leaves the header frozen. I'll send MSG_INFINITE_SCROLL from both failure callbacks too, so the header starts whatever happens to the ads.

The load task's completion is subtler. If isDownloadFinished is set, it starts new GetAlltheItemTask(true) in the middle of completion, and only afterwards resets isDownloadFinished, needRefresh, isloadedFinish and isRefresh. The comment claims this lets the new load see the old state, but the new task probably sets its own flags as it starts, and those then get overwritten here — isloadedFinish goes true while a load is running. Rather than moving all the reset code up, I'll record isDownloadFinished in a local, reset the flags as before, and start the reload last. The needRefresh branch keeps its 20-minute (1200000 ms) check, but only runs when no download reload is pending, matching the old else-if. I'll rewrite the comments to say this.

In onItemClick the only guard is view != footerView, then mAdapter.getItem(position - count) with count from getHeaderViewsCount(). A tap on a header gives a negative index, so I'll also require position >= getHeaderViewsCount(). onDestroy clears the ImageLoader memory cache but leaves timer running; I'll call timer.shutdownNow() there, which suggests timer is an executor — I need to check its type and make sure nothing schedules on it after destroy or a rejected task exception could follow. In the worker that sleeps, both catch blocks for the interrupted sleep log "did not execute 2 seconds dormancy" and then fall through to the rest of the work. Since shutdownNow interrupts, that work would run against a destroyed fragment, so each catch should return. Restoring the interrupt flag might also be worth a thought, but returning is enough here.

Tests should check: a failed ad callback leads to a MSG_INFINITE_SCROLL message; after a load that ends with isDownloadFinished true, the new task starts after the flags are reset and its own state survives; a tap on header positions does nothing and never calls getItem with a negative index; destroying the fragment stops the timer; interrupting the sleeping worker ends it without running the rest of its body.